When the device is offline, pulling to refresh on the leaderboard (and the log screen) shows the "no internet" toast, but the refresh spinner keeps spinning forever. No request runs, so nothing ever stops it. The spinner should stop right away when there is no network, so the screen doesn't look stuck. Tests should cover this.

Today the refresh listener in LeaderboardFragment calls viewModel.getLeaderboard() only when NetworkUtils.isNetworkAvailable says there is a network. Otherwise it only shows the no_internet toast. The spinner is normally hidden when the progress status turns false. Offline, no request runs, so that never happens and isRefreshing stays true. LogFragment has the same shape around viewModel.getLogs(). One option is to have the view model emit a false progress status when offline. I think it is simpler to set isRefreshing = false in the offline branch of each listener, because the fragment already makes that decision there. The existing comments should be updated to say this.

The test helper SwipeRefreshLayout.pull() currently calls the private mListener directly and never turns the spinner on. That means an offline assertion on isRefreshing would pass even without the fix. So pull() needs to set isRefreshing = true first, the way a real swipe does. In the leaderboard test, after the online refresh, I'll set the active network info to null on the Robolectric connectivity shadow and pull again. The test should then assert that the latest toast is the no_internet string and that the spinner is not refreshing.